Several comments in the dispatch runnable name constants such as the verbose log level, C.TIME_UNSET and C.LENGTH_UNSET, but never give their raw values. Anyone reading logs, debugger output or serialized state sees only numbers like 2, -1 or a very large negative long and cannot easily tie them back to these checks. The comments should state the literal value next to each constant so the code and the runtime data are easy to match up. Behaviour must stay exactly as it is.

The code already does the right thing. The non-fatal event branch builds the "Persisting non-fatal event for session" message and logs it only when Log.isLoggable reports Log.VERBOSE for "FirebaseCrashlytics". The timeline refresh sets positionUs to C.TIME_UNSET unless a discontinuity is pending. The seek map handling marks a source as live when disposer.length equals C.LENGTH_UNSET and the duration equals C.TIME_UNSET. The trouble is only in the comments. They describe each check in terms of the constant's name, so someone who meets 2, -9223372036854775807 or -1 in a trace has to look up the definitions to connect them. I'll add the numbers to the existing comments: level 2 is Log.VERBOSE, -9223372036854775807 is Long.MIN_VALUE + 1 and is passed as positionUs when there is no discontinuity position, and the unknown length is -1.

One option the code suggests is to write the literals directly in the conditions instead of the constants. I'm rejecting that, because the named constants carry the meaning and stay correct if a definition ever moves. Putting the values in comments gives readers both. The real risk is a comment that states a wrong value, so before I finish I want to check each number against the definitions of Log.VERBOSE, C.TIME_UNSET and C.LENGTH_UNSET. Nothing executable changes, so no new test is needed. A normal build and the existing tests should be enough to confirm the code compiles and behaves as before.